The in-app browser screen has two problems. Links with non-web schemes, such as phone, mail or app deep links, are loaded inside the WebView and fail instead of opening the app that handles them. The top progress bar also disappears after the first page finishes and never returns, so later navigations show no loading feedback. Both should behave the way users expect.

Today `shouldOverrideUrlLoading` in the `WebViewClient` treats every URL the same way. It stores the URL in `pagerUrl`, calls `view.loadUrl(url)` and returns true. A tel:, mailto: or custom-scheme link therefore goes to the WebView, which cannot render it. I'll parse the scheme with `Uri.parse(url).getScheme()` and keep only http and https on the existing path, compared case-insensitively. Any other scheme, including a missing one, gets an `ACTION_VIEW` intent. I'll catch `ActivityNotFoundException` so a device with no handler doesn't crash, and return true either way so the WebView never tries to load the link. `pagerUrl` stays the last web page, which seems right. I'm choosing an allowlist of web schemes over a blocklist of known app schemes because it covers deep links I can't list in advance. Catching the exception instead of checking `resolveActivity` first also avoids package-visibility surprises.

The progress bar bug is in `onProgressChanged`. It sets the progress and hides `mTopLoadingPb` at 100, but nothing ever makes it visible again. I'll add an else branch that sets it back to VISIBLE for any value below 100. Tests should check three things: a mailto: link starts an external activity and leaves the WebView URL unchanged, an unhandled scheme doesn't crash, and the bar reappears during a second page load.